The J53 test checks that, for your own videos, the first tile opens video posting and a long press deletes a video. Today it only exercises a bare VideoFragment for user 10001 hosted in a throwaway activity. It does not use the real "my videos" page a signed-in user actually opens. The test should run against that real page, so that the post-and-delete flow is covered the way users reach it.

Right now ownProfileVideosPostAndDelete signs in as 10001 and calls host(VideoFragment.newInstance("10001")). It takes R.id.rv straight from that host and waits until rows(grid) == 2, meaning the post tile plus video 1. That shows the fragment acts correctly when given an id. It does not show that the user's own videos page hosts the fragment and wires it up so the post tile and long-press delete appear. The test should build MyVideoActivity through Robolectric.buildActivity(...).setup() and find the grid inside it. I also need to confirm that this activity really hosts a VideoFragment for the signed-in user.

I won't do the direct findViewById(R.id.rv) lookup. The activity may hold other views with that id, and the fragment's view might not exist yet right after setup. The tabList helper already handles this: it scans the support fragment manager for an instance of the given class that has a view and returns its list once it shows the requested number of rows. Passing VideoFragment.class and 2 inside await keeps the same wait condition as before. Because tabList now serves a page, not just a profile tab, its doc comment should say "page". I'll update the J53 comment to say "my own videos page" as well. The rest of the test stays as it is: click row 0 and expect PostVideosActivity, then the long-press delete. The test should still pin down exactly two rows before any interaction.